The device SDK initializer reports the ad channel as the general channel, so the SDK config's channel and ad channel always carry the same value. The channel field should hold the app's actual distribution channel, so that channel-based reporting and behaviour in the SDK are correct.

Through reflection on configCls, DeviceSdkInitializer calls setSdkVersion, then setChannel, then setAdChannel on originalConfigObj. Today both setChannel and setAdChannel are passed ConstantParam.adChannel. That looks like a copy-paste slip from the neighbouring call. The SDK has two distinct setters, so it probably treats channel and ad channel as separate fields, and sending the ad channel twice loses the real distribution channel. The fix is to pass ConstantParam.channel to setChannel and leave setAdChannel as it is. I'm not adding new config plumbing because ConstantParam already exposes the value I need.

One thing still needs a look: ConstantParam.channel has to be populated before this initializer runs. If it is null or empty at that point, the SDK may receive a worse value than before. A test should capture the arguments on a stub config class. It should assert that setChannel receives ConstantParam.channel and setAdChannel receives ConstantParam.adChannel, and that the two differ when their sources differ.